In My Quotations, withdrawing a quotation does not reliably land it where users expect. Once a quotation is withdrawn it should leave the in-progress list and appear under the done tab after the screen refreshes, the same way other finished items in the app are grouped. The quotation's own status should also be reported correctly by the server once the enquirer picks it as the winning bid. Both are user-visible states, and the end-to-end job tests should cover them so that regressions are caught.

The quotation job test already drives a buyer accepting a bid and then reads the enquiry info back from the server. It checks that the enquiry status is 5 and that the first quotation carries winBid 1, but it never looks at that quotation's own status. A quotation can therefore be flagged as the winner while its status stays wrong, and the test would still pass. I'm adding an assertion that the winning quotation's status is 1, which pins the server-side state the My Quotations tabs probably rely on.

Nothing in the tests covers withdrawal at all. I'll write a job test that creates an enquiry as one user and signs in a second user as the quoter. The quotation is posted directly through TestServer, since the quoting UI is already covered elsewhere and the interesting part here is what happens afterwards. Then I open MyQuotationActivity and find the row by its enquiry text. I tap the row's llItemCancel and accept the confirmation through the shared confirm step. I believe that step already exists in Steps, but I still need to check it handles this dialog.

I build the activity with an ActivityController rather than taking get() straight from setup(), because I need pause().resume() to force the lists to reload afterwards. The deposit test uses the same trick. Before the reload I wait until the cancel control on that row is no longer shown, so the request has finished and I'm not racing it.

After the reload I search only inside the view of fragment index 1, not the whole activity. A search over the whole activity would also succeed if the row were still in the in-progress tab. Scoping the search is what actually proves the row moved to the done tab. This assumes that fragment order puts the done tab second. The new haggle test makes the same assumption for MyHaggleActivity, but I should confirm it for this screen. One edge case is that the row view I hold may be recycled or detached once the list refreshes. That is why I only wait on it before the pause and look the row up fresh afterwards.